The video list item classes extend kotlin.jvm.internal.Lambda, which is a JVM-internal compiler runtime class. Because of that they rely on JVM-only internals that user code should not touch. They should be plain function-type implementations with the same behaviour, no longer tied to that internal base class.

AnimeVideoLazyItem currently extends Lambda<Unit>(4) and also implements @Composable (LazyItemScope, Int) -> Unit. The arity argument of 4 is unclear for a two-parameter function type. It probably reflects the extra Composer and changed parameters that composable functions receive. Lambda lives in kotlin.jvm.internal, so depending on it couples the class to compiler runtime details that are not a supported API and are JVM-only. Nothing in invoke uses the base class. The fix is to drop the Lambda supertype and its import and leave only the composable function type. invoke and its @Composable annotation stay as they are.

The same pattern shows up in AnimeVideoStaggeredItem, AnimeVideoKey, AnimeVideoContentType, AnimeVideoNoContentType and AnimeVideoSpan, so I'm cleaning them all up together rather than leaving a mix. A test should check that the item still renders through items/itemsIndexed and that the key and content-type callbacks still return the same values per index. That includes index errors still surfacing from items[index].